The emergency contact screen has fallen behind the shared code it depends on. The dialog and toast helpers now live in different packages. The base activity's fits-system-windows setting has a new form. The screen's view model state type has a new name. As a result, the activity no longer builds. I want it updated to match, with no change in behaviour. It should still turn off fits-system-windows before views are set up, and it should still render loading, country code, submit button and user info from each state emission.

Right now the activity imports showAllowingStateLoss from the old dialogs package and showShortToast from the old toast package. In onBeforeViews it calls setFitsSystemWindows(false) right after the ARouter injection. Its render functions, handlerUiState, renderUserInfo and renderSubmitButton, take EmergencyContactViewModel.State. Those names changed underneath it. The helpers moved to app.dialog and app.toast. The base activity now exposes isFitsSystemWindows as a property. The view model's state class is now EmergencyContactState. The sibling phone-number activity is being moved the same way.

I'm pointing at the new names directly rather than adding import aliases or a typealias for the old State. A shim would keep two names for one thing and hide the migration. The new state name is also more specific than a bare State. In onBeforeViews I keep the order as it is: super, then inject, then the fits-system-windows assignment. That way nothing that relies on injected fields moves. renderUserInfo keeps using setTextIfChanged, because the text watchers would otherwise echo programmatic updates back as intents. The sibling activity now calls showAllowingStateLoss on the dialog itself, so any call sites in this file probably need the same receiver form. I still need to check those usages.

The main check is that the module compiles. Beyond that, a test should confirm that the screen still starts without fitting system windows. It should also confirm that repeated identical state emissions leave the name and phone fields untouched, without retriggering the watchers. Finally, the confirm button's enabled state should still follow submitEnable.